Our view and activity code is full of explicit casts on findViewById results, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase so view binding reads cleanly, with no change in behavior.

In HomeMineGroupView.initView, each view lookup casts its result explicitly: commentCountLayout to RelativeLayout, commentCountText to TextView, mineGroupBanner to HomeMineBannerView and mineGroupList to HomeMineGroupListView. Because findViewById is generic, the return type is inferred from the target field, so these casts add nothing. The same pattern shows up in SettingEntryItemView, DescriptionGroupView, QuickBuyActivity, TitleBarActivity's bindViews and other files, so this is a sweep across the codebase rather than a one-file fix.

I drop the casts and keep the assignments exactly as they are, so the lookups and the click listener setup behave the same. A wrong type would still fail at runtime with a ClassCastException when the generic result is assigned, just as the explicit cast does now. Casts that are not on a findViewById result, such as the inflate result or getLayoutParams in TitleBarActivity and QuickBuyActivity, still need them and stay. Nothing new needs testing beyond the project still compiling and these screens inflating as before.